The array-backed queue base class leans on helpers whose names are unreadable: it extends b_2, reaches Unsafe through z_2.a, and sizes its buffer with j_2.a. Nothing about those names says they mean a padding superclass, the shared Unsafe handle and power-of-two rounding. Anyone tracing the offset arithmetic or the volatile and ordered slot accesses has to go and look each one up. The class should refer to these collaborators by meaningful names, as the subscription classes in app.rx already do for the rx types. Its behaviour must stay exactly the same.

Right now a_2 extends b_2, pulls its Unsafe instance from z_2.a in the static initializer, rounds the requested capacity with j_2.a in the constructor, and routes every buffer access through z_2.a. That covers getObject in d, getObjectVolatile in f, putOrderedObject in g and putObject in i. The logic is sound. The problem is only that none of these names says what they do. The constructor comment even has to explain that j_2.a must return a power of two, because the capacity minus one becomes the mask.

I want to point each reference at the descriptively named counterpart: ConcurrentCircularArrayQueueL0Pad for the superclass, UnsafeAccess.UNSAFE for the Unsafe handle, and Pow2.roundToPowerOfTwo for sizing. This matches the ScalarSubscription and SingleValueSubscription cleanup, which moves from d_2/f_2 to Producer/Subscriber. I am swapping references one for one, not inlining a local Unsafe lookup or hand-writing the rounding, because the padding layout and the single Unsafe source should stay shared with the rest of the queue code. I am also keeping a_2's own method and field names (c, d, e, f, g, h, i) as they are. Subclasses probably call them, so renaming those is a separate, wider job.

Before this compiles, I need to confirm that the named superclass, UnsafeAccess and Pow2 exist with matching signatures. In particular, roundToPowerOfTwo must take and return int, and the padding class must be generic in E. The constructor comment still names j_2.a, so I should update that wording as well. A test should pin down that a non-power-of-two request yields a capacity rounded up to a power of two, so the mask reaches every slot. It should also check that offer and poll round-trip elements across wraparound, which exercises the offset shift chosen from arrayIndexScale.